Every Retrofit in RetrofitUtils has its server address fixed in code. There are five builders, and each points at its own hard-coded host, including several LAN IPs and a test server. To point the app at another backend, someone has to edit and rebuild. A test cannot aim the real HTTP stack at a local server either. The wanted outcome is that the server's scheme, host and port can be chosen at runtime through the system property `housecloud.server`, with a local default. The `/housepeppa/` path stays as it is.

Right now `retrofit()`, `retrofit26()`, `retrofit28()`, `retrofit43()` and `retrofitTEST()` all build a Retrofit with the same client and the same Gson and RxJava2 factories. The only difference between them is the literal base URL, and each one ends in `/housepeppa/`. Those literals are the whole problem. Nothing outside the class can redirect traffic, so an end-to-end test that starts a server on an ephemeral port has no way to be reached.

I'll add one public static `baseUrl()` that reads `System.getProperty("housecloud.server", "http://127.0.0.1:8022")` and appends `/housepeppa/`. All five builders will call it. I read the property each time a Retrofit is built rather than caching it in a static field. That lets a test set the property in setUp and clear it in tearDown, and each test still gets the right port. I keep the five method names so existing callers keep compiling, even though they now resolve to the same address. Whether the variants should be merged is a later question, and the callers still need a look.

The value has to be given without a trailing slash, because I concatenate `/housepeppa/` onto it. Retrofit also requires the base URL to end in `/`, which the suffix guarantees. `baseUrl()` is public because the multipart upload path builds its request by hand with OkHttp rather than through Retrofit, and it needs the same base. The upload code builds that URL when the upload starts, so it picks up the current property too.

A test should start a local server, set `housecloud.server` to its address, and drive a presenter. It should assert that the request arrives under `/housepeppa/` with the expected method and Auth header, and that a parsed success or an error reaches the view.